When no "serverUrl" is set under "reg" in the config center, the fallback SSO addresses for fetching the auth login URL and the auth token still use plain HTTP. These requests carry login and token data, so the built-in defaults should use HTTPS like a properly configured server would.

In PbRegisterManager, both the auth-login-URL path and the auth-token path first take an else branch. There they read "serverUrl" from the config center under "reg". If that value is empty, they fall back to a hardcoded default on port 10229 under certification_rest/sso. Otherwise they append "getAuthLoginUrl" or "getAuthToken" to the configured value, handling a trailing slash. The hardcoded defaults are the only place where the scheme is fixed by this code, and today both are "http://". The smallest correct fix is to change the scheme of those two literals to "https://" and keep the host, port and path the same.

I am leaving configured values alone. Rewriting or forcing the scheme on operator-supplied URLs could break deployments that deliberately point elsewhere. The endpoint on that port probably needs to actually answer TLS, and that still needs a look. The client's certificate handling for an IP-addressed host also needs a check.

A test should pin down two things. With an empty serverUrl, both resolved URLs must start with "https://" and keep their existing paths. With a configured serverUrl, the result must be unchanged.